When the service returns a full page of exactly 50 rows and says more pages follow, this screen's paging loop sends the same request again. It then gets the same page back, so it repeats rows or never finishes. A full page should move the loop on to the next page.

Right now the loop copies the next-page key, `Nuordcam`, from entry 49 of `getCdlisreg()` only when `getNuocurre()` is greater than 50. The loop keeps going while `getInultpag()` reads "N". A page size of 50 probably means the count seldom or never goes past 50. So on a full page with the flag at "N", the request goes out unchanged and the same page comes back. Changing the test to `>= 50` fixes this. It also keeps index 49 safe, because that index exists only when there are at least 50 entries. I am not switching to a check on the last-page flag instead. The count check is what protects index 49, so I keep it. The other listing screens have the same `> 50` check, and I'm changing them to `>= 50` too so they all behave alike. Their "F" branches key off `getInultpag` and stay as they are.

A test should mock the service to return two full pages of 50 with "N", then a final page. It should check three things: `Nuordcam` moves to entry 49 of each full page, no row is fetched twice, and the loop stops. A page of exactly 50 is the boundary the test needs to cover.